The reader activity's abstract hooks have names that say nothing about what they do. A method called loadContent actually applies a font choice across the flip widget's pages. applyReaderSettings starts the forward flow. onDataChanged opens bookmark management, and onContentReady adds a bookmark. getContentUrl returns the page title used as the bookmark label, or the save path when a page has no title. Anyone reading the menu listeners or adding a new reader subclass gets misled about what each hook is for. The hooks should carry names that match their behaviour, with no change in what they do.

The abstract ReaderActivity declares these five hooks among its abstract methods, and each is reached from a specific UI path. FontChoiceListener stores the chosen font in readerSettings and then calls loadContent(fontValue). The paper reader's loadContent takes that option and applies it to the current page of flipPageWidget and, per its own comment, to all three pages. The menu_forward button calls applyReaderSettings, which checks paper and currentBlock and begins forwarding. The key handling comment confirms this: forwardPending is set there, and clipboard text then opens the forward menu. ReaderMenuListener position 1 calls onDataChanged, which launches ManageBookmarkActivity with request code 2. The confirm dialog's buttons call onContentReady, which runs BookmarkManager.addBookmark. getContentUrl reads the cached HTML and returns a title. The tests assert strings like "航站楼启用现场|视频" and, for picture pages, paper.getSavePath().

The cause is simply that the names describe some earlier intent rather than what the methods now do. The parameter is also misnamed: the base class calls it url, but it is a font value. I will rename loadContent to applyFontOption(String option), applyReaderSettings to startForward, onDataChanged to openBookmarkManager, onContentReady to addBookmark, and getContentUrl to getBookmarkTitle. I considered leaving the names and adding Javadoc, but every call site in the listeners would still read wrongly. Renaming in place keeps the signatures, visibility and final modifiers as they are, so behaviour cannot drift.

Everything that references these hooks has to move together, because the base methods are abstract. That covers ReaderActivity, this paper reader, XebHelpReaderActivity (whose stubs and doc comment mention "content URL"), FontChoiceListener, ReaderMenuClickListener, ReaderMenuListener, ReaderDialogActionListener and XebWebViewClickListener. Inside addBookmark, the local path becomes title, since that value is what gets passed to manager.addBookmark and shown in the dialog message. Comments that name the old methods should change too: the one in onCreate's font block, the forwardPending note, and the listener comments. Anything else in the project that overrides or calls these methods still needs a search before I finish.

Some edge cases stay exactly as they are, and I am not fixing them here. getBookmarkTitle can still return null, and XebWebViewClickListener calls contains on it directly. The help activity returns null, and the existing comment in XebWebViewClickListener already notes that this must not be null. The paper reader still returns the save path for picture pages, even though the method is now called a title. The test asserts that, and I'm keeping it as is.

ReaderJobsTest should keep asserting the same values through getBookmarkTitle. Those cover the video and audio titles, the save-path fallback for picture pages, the title after navigating back from bookmark management, and the title after "下一篇". If they pass unchanged apart from the method name, that confirms the rename is behaviour-neutral. A successful compile confirms that no override was missed.